The equality helpers are scattered across several internal classes: ObjectExtensions, StoreComparer, ObjectUtils and a runtime ObjectHelper. Each exposes the same reference and value equality under different names. Types like RelationalCondition should use one shared helper for these checks, so the code is consistent and easier to maintain.

RelationalCondition's equals currently asserts that obj is non-null, then calls ObjectExtensions.referenceEquals twice: once against null to return false, once against this to return true. After that it falls through to an instanceof check. The helper does nothing beyond plain reference comparison, and sibling classes reach the same operation through StoreComparer, ObjectUtils or com.aspose.email.internal.runtime.ObjectHelper. I'm consolidating on the single com.aspose.email.internal.core.ObjectHelper. Its referenceEquals is x == y, so the logic of equals stays identical, including the null branch behind the assertion. I'm not inlining == here. Keeping a named helper matches how the other equals methods read and keeps the change mechanical.

In the same file, IntParser and StringHelper now come from com.aspose.email.internal.b instead of internal.lang. Other files make the same move, so I should check that the parse and format calls here resolve against the new package with matching signatures. FieldType stays in internal.lang. A test should confirm that equals still returns true for the same instance, false for a non-RelationalCondition, and compares fields for distinct equal instances.